Backend requests made through the shared load-manager base can today only send form-encoded parameters. Some endpoints expect a JSON body, and file uploads need multipart bodies. Subclasses should be able to post any ready-made request body. They should still get the same parsing and listener notifications as form posts.

Today AbstractWebLoadManager has one startPost, which takes AjaxParams. It hands them to FinalHttp.postNoHeader, and that turns them into a form body. The private callBack() then parses the answer text through the subclass and informs the listener. A manager that has to send JSON, such as a plain string-returning manager that posts a JSONObject, has no way in. FinalHttp is gaining a post(url, RequestBody, callback) that sends any body without the common headers, like postNoHeader does. So the natural step is an overload of startPost that takes an okhttp3 RequestBody and routes it through that method with the same callBack().

I am overloading rather than adding a JSON-specific method, because the caller then chooses the media type and content (JSON, multipart). The base class stays unaware of formats. Reusing callBack() keeps start, result and error reporting identical across both paths. A test should check two things. A body posted this way arrives with its content type unchanged. A body posted this way still reaches paserJSON and the listener exactly as a form post does, on success and on failure.